On the 我的收藏 (my collections) screen, removing an item takes two taps. The first tap on a row's cancel icon only puts the screen into its loading state, and nothing is removed until the icon is tapped again. The screen also reads the user id while the activity is still being built, before it has a usable context. It also no longer lines up with its base activity, its presenter, or the pull-to-refresh calls. One tap on the cancel icon should remove the item. Paging and refresh should behave the same as on the other list screens.

Today, `onItemChildClick` on the collection list calls `stateLoading()` and records the position. It then only attaches an `OnClickListener` to the row's `mycollection_ivcancle` image, so `setCancelData2` runs on a later click of that icon. The first tap therefore shows the loading state and sends nothing. The comment above the handler describes this "touch to bind, click to send" behaviour as intended, but from the user's side it is a bug. I will have `onItemChildClick` call `setCancelData2` directly, keep the null fallback for `author_id` (an empty list, so no `aid` parameters are added), and rewrite the comment to match. I'm not moving the logic into an adapter click listener, because the adapter already routes the icon through child clicks. That means the direct call is the smallest fix. Whether other child views in `mycollection_item_layout` are also registered as child-clickable still needs a look, because any of them would now cancel the item too.

The second problem is `uid`. It is a `var` initialised from `SharedPreferenceUtil.getInstance(this)` in a property initializer, which runs during construction, before the activity's base context is attached. A lazy `val` defers the read until `setMyCollection2Data` first needs it. The new attention screen declares its `uid` the same way. Nothing reassigns `uid`, so `val` is fine.

Third, the layout wiring. The class keeps a private `layout` field and overrides `getLayout()`. The sibling activity now overrides a `layout` property on `RootActivity`, so the base class probably declares that property now. I will turn the field into `override val layout` and drop the `getLayout()` override, because keeping both would collide with the property's getter.

The refresh handlers call `.h()` and `.g()` on the `SmartRefreshLayout`. It is unclear what those names refer to. The intent is clearly to finish load-more and finish refresh, so I will use `finishLoadMore()` and `finishRefresh()`. Both are still called straight after the request is issued, not when it completes, so the indicator closes early exactly as before. I'm leaving that timing alone.

The presenter calls also have to match the contract. `cancelCollection` becomes `getCancelCollection2`, pairing with the view callback of that name, and `loadMyCollections` becomes `getMyCollection2List`. These are probably the names `MyCollectionPresenter` and its contract declare. I still need to confirm that, and that the argument types (a query-path string and a `HashMap<String, Any>`) are what they expect. The paging model stays the same: `onLoadMore` increments `page` and appends, and `onRefresh` resets `page` to 1 and clears `mlist`.

Edge cases. `getCancelCollection2` removes `mlist[isposition]`, so the position must be recorded before the request goes out. It still is, because `setIsposition` runs first. If a refresh clears `mlist` while a cancel is in flight, that removal could go out of range. That risk exists today too. A test should pin down four things. A single tap on the cancel icon sends exactly one cancel request carrying the row's id and one `aid` per author. A row with null `author_id` sends no `aid` parameters. After success, the row is removed from the list. Creating the activity no longer touches preferences before `onCreate`. A smoke test of pull-to-refresh and load-more should also confirm that the indicators close.